When a push notification or deep link targets a particular patient, the deep link handling can only tell whether the patient currently selected in the session is the one it was meant for. It cannot tell whether the logged-in user has access to that patient through another account, such as a proxy account. We need both answers, so that a link for another of the user's patients can be routed to that patient rather than treated as a mismatch.

Right now the only check compares the account ID stored with the last push, from getPushAccountId, against SessionStore.getCurrentAccount().getAccountId(). That answers a single question: is the current account the push account. A user with access to several patients can receive a push or open a link for a patient other than the one selected, and nothing here can tell "belongs to one of this user's patients" apart from "not for this user at all". SessionStore already keeps the list of PatientAccess entries the user may access, and PushNotificationManager exposes the patient ID of the last push or link, so I can answer both questions from those.

I'm adding two static checks next to the existing one. The first walks SessionStore.getAccounts() and matches the patient ID against each account's getAccountId(). It returns false when the patient ID is empty or the accounts list is null, so a push without a patient never matches. The second compares the patient ID against the current account and guards against having no current account. I'm leaving the older push-account check alone because callers still use it. This needs the PatientAccess import. The callers that decide whether to switch patients before following a link still need a look so that they use these checks. Tests should cover a patient ID that matches a non-current account, one that matches none, an empty patient ID, and a patient ID that matches the current account.